The highlight list adapter takes two callbacks, one for tapping a highlight and one for sharing it. Both have the same function type, so dependency injection cannot tell them apart. The adapter's factory gets both from a single provider, which means tap and share resolve to the same binding. There is no way to supply a separate behaviour for sharing. Each callback should come from its own distinct binding, so that the click and share actions can be wired independently and do what their names say.

Today HighlightListAdapter takes a Context plus two listeners, clickListener and shareListener. Both are typed (Highlight, Int) -> Unit. Because the types are identical and unqualified, the factory holds a single clickListenerAndShareListenerProvider and calls get() on it twice in its get(). Its own comment admits two things. One binding serves both parameters. An unscoped binding may also hand back two different function objects. Either way, the share callback cannot differ from the click callback.

I want to tell the two parameters apart at the binding key, not by type. Adding @Named("clickListener") and @Named("shareListener") qualifiers on the constructor parameters does that. I could instead introduce distinct wrapper types or interfaces for the two listeners. That would ripple into every call site that passes a lambda, so qualifiers are the smaller change. Once the parameters are qualified, the factory needs two providers, clickListenerProvider and shareListenerProvider. Its constructor, create() and get() each take or use both, and get() passes them to newInstance in order: context, click, share.

The module or modules that currently provide the unqualified (Highlight, Int) -> Unit binding still need a look. They probably have to expose two @Named provisions with matching strings. Otherwise the graph will fail to resolve, or one binding will be left unused. A test should build the adapter through the factory with two distinct function providers. It should then check that clickListener and shareListener are each the object from its own provider, and that they are not the same object.